The same throwing filter chain, one whose servlet fails with a ServletException("down"), is written out inline as a lambda in several filter tests: the CWT test, the Struts filter test and the flush test. I want one shared definition that every test uses, so the copies cannot drift apart and each assertion reads more plainly.

Today IguardFilterCWTTest's aChangedPageGetsTheWholeBuiltInErrorPage builds its own FilterChain lambda that throws new ServletException("down"). It passes that lambda to filter.doFilter and asserts that the filter lets the exception through. IguardStrutsFilterTest and IguardFilterFlushTest write the same three-line lambda again. Nothing is broken. The problem is duplication of a test fixture that stands for one idea: the servlet downstream fails, and the filter must hand that error on to the caller.

I'll add a static final FilterChain field to IguardFilterCWTTest, with a short doc comment saying what it stands for. It needs package visibility rather than private so the other two test classes can refer to it as IguardFilterCWTTest.DOWN. For that reason the test classes probably share a package, and I should confirm that. This file also needs an import of javax.servlet.FilterChain. Each inline lambda then becomes a reference to the field. The field keeps the same exception type and message, so the assertThrows(ServletException.class, …) checks keep the same meaning and need no new test. A separate helper class would also work, but that is more structure than one constant needs.